The skybox class does not build against the libGDX API the project uses. Its calls on meshes, textures, the atlas, decals, the scale vector and the file system go through short, unclear method and field names that don't resolve. The vertex attributes are declared with bare integers instead of the library's usage constants. The skybox needs to compile and work with the standard API while keeping its behaviour. That means the six-float vertices with a packed color, the cube faces at ±45 loaded from the internal data folder, Nearest filtering on the faces, and the decals placed and rotated on each side.

Right now the skybox builds five quads and, when decals are enabled, six decals. It also applies per-name presets for offset and scale. Every library call uses an unclear short name: `scale.a(...)`, `atlas.a(...)`, `Decal.a(...)`, `mesh.a(...)`, `texture.a(min, mag)`, `Gdx.e`, `NumberUtils.b(color)`. None of these match the libGDX methods, so the class fails to compile. The other renderer classes are being brought onto the same API, so this one has to follow.

Most of the mapping is direct. The scale vector's three-float setter becomes `set`. The atlas lookup by name becomes `findRegion`, and `Decal.a(region)` becomes `Decal.newDecal`. On meshes, the overload taking a float array becomes `setVertices` and the one taking shorts becomes `setIndices`. The two-filter texture call becomes `setFilter`, and `Gdx.e` used for `getFileHandle` is `Gdx.files`. The decal calls need more thought, because they come in two one-float forms and one three-float form. The three-float one is `setPosition`, since the values are the ±45 face centres. For the one-float rotations, the top and bottom decals at y = ±45 must turn about X, so that form is `rotateX`. The left, right and back decals turn about Y, so theirs is `rotateY`. The two no-argument calls whose results are thrown away I map to `getVertices` and `getRotation`. They have no effect, and I leave them that way rather than change behaviour here. The same goes for the discarded `new Color()` and the `NumberUtils.floatToIntColor(color)` call.

The attribute declarations are a rename as well. The raw values 0, 3 and 5 are this libGDX version's usage values for Position, TextureCoordinates and ColorPacked, so the mesh already treats `a_color` as a single packed float. Only if it read that attribute as four floats would the vertex become wider than the six floats the arrays supply, with every vertex after the first misread. Using `Usage.Position`, `Usage.TextureCoordinates` and `Usage.ColorPacked` with the existing sizes and aliases matches the comment that color must be a packed value. It also keeps the stride at six floats. That needs the `VertexAttributes.Usage` import. I'd rather use the named constants than write in the numeric values, because they say what each attribute is.

The face textures are `.ktx` files read through `TextureLoader.load`. Two loaders exist alongside this change. One builds PNG texture data with mipmaps and the other parses KTX. I still need to check that the import in this class points at the KTX one, or loading `data/skyboxblue_front.ktx` will go through the wrong reader. The name handling stays as it is. `skyboxblueearth` takes the blue presets and then loads the `skyboxblue` files.

Several behaviours have to survive unchanged. The five faces still get `_min`/`_mag` first and are then overridden to Nearest for both filters. When decals are off, any non-null entry in `textures` gets Linear. The quads keep their ±45 corners and v runs from 1 on the lower edge to 0 on the upper. The `skyboxblue` scale keeps its z of 0.

For tests, I'd construct a mesh the same way and assert that its vertex size is six floats and that the color attribute is ColorPacked. Building the `skyboxblueearth` skybox should request the `skyboxblue_*.ktx` files from the internal data folder. After construction, all five faces should report Nearest for both filters. With decals enabled, the top decal should sit at y = 45 and be rotated about X, and the back decal should sit at z = 45 and be rotated 180 about Y.